This adapter still imports DateUtils, ResourceUtils and ToastUtils from the bare util package, and BaseRecyclerAdapter and BaseViewHolder from base. The sibling workbench adapters are moving to the consolidated app.util, recycler and app.base packages. This one should match them so the codebase resolves against one set of shared classes.

This adapter mixes two import sources. AppUtils, ClickThrottle, LogUtils and SystemUtils already come from app.util. DateUtils, ResourceUtils and ToastUtils still come from a top-level util package, and the adapter base classes come from base. The other order and detail adapters are being pointed at app.util, at recycler.BaseRecyclerAdapter and at app.base.BaseViewHolder, so this file should follow the same layout. If the older packages are being retired, it would probably stop compiling otherwise.

The fix is only to change the import lines. The simple names stay the same, so the class body needs no edits, unlike the adapters that moved from ToastUtils2 or ClickUtils. I still need to check that the app.util versions of DateUtils, ResourceUtils and ToastUtils have the same method signatures this file calls. I also need to check that recycler.BaseRecyclerAdapter keeps the same generic parameters and overrides. A clean compile, plus a quick check that items bind and toasts appear, is enough to confirm it.